The request codes in MainActivity are named after features that have nothing to do with where they are used. The BBS reply flow, the new-topic flow and the oil price dialog borrow "account info", "bind device" and "emergency". This makes the result handling misleading to read and easy to break. Each code should be named for what it actually does.

Right now BBSDetailsActivity starts ReplyActivity with MainActivity.requestCodeAccountInfo, and in onActivityResult it reloads the detail only on RESULT_OK with that same code. The behaviour works, but the name says nothing about replies. BBSTitleListActivity does the same with requestCodeBindDevice for a new post. OilWearManagerActivity uses requestCodeEmergency for its oil price dialog. Its own comment already says only that dialog uses the code.

I'll rename the three statics in MainActivity to requestCodeOilPrice, requestCodeNewTopic and requestCodeReply, and keep the values 10008, 10009 and 10010 so nothing about dispatch changes. A rename beats adding new constants next to the old ones, because dead aliases would keep the confusion alive. Every reference has to move together, so I'll check the whole project for other uses of the old names, and fix the comments that name them. A test should check that RESULT_OK with the reply code reloads the detail, and that other codes or cancellation do not.